The shopping list adapter keeps a cache of item views by position, but it only stores the first view ever bound to each position. When RecyclerView recycles views, the cache ends up pointing at views that now show other rows, or the same view under several positions. The cache should always map each position to the view currently showing it.

Right now onBindViewHolder stores holder.itemView into itemViewCache only if nothing is cached yet at that position, and it skips the last (share) row. Once RecyclerView recycles a holder and binds it to a new position, the old entry still points at that view even though it now shows something else. The new position keeps whatever stale view was first put there. Anything walking the TreeMap in position order, probably to capture or measure the item views, sees wrong or duplicated views.

I want the cache to hold the most recently bound view for each position. Before storing, I remove holder.itemView from the map's values so a rebound view leaves its old key. Then I put it unconditionally, still skipping the last row. This also handles the holder being rebound as the share row, because it gets dropped and not re-added. A test should bind one holder at position A and then at B, and check that only B maps to it. It should also check that binding a second holder at an occupied position replaces the first. I update the field's Javadoc to describe the new rule.